The withdrawal apply screen and the audit result screen each take a boolean telling which kind of withdrawal is meant, but one calls it "from gift" and the other "money". For the same web-view cases these disagree on what they describe. Both screens should take one consistently named flag with a single clear meaning, without changing which screen and mode each web-view case opens.

In the web-view handler, case "2" and case "3" route on `bean.params.isApply`. A value of "0" opens `WithdrawalApplyActivity` and anything else opens `AuditResultActivity`. Case "2" passes false to both screens and case "3" passes true, but the flag is `isFromGift` on one screen and `isMoney` on the other. Read literally, case "3" is both "from gift" and "money", which is contradictory, and it makes it easy to pass the wrong value. I am renaming both parameters to one name that states the commission distinction, and I am keeping the boolean each branch passes exactly as it is, so routing does not change. I am not inverting either flag, because that would silently swap the modes.

The start functions and the code inside both activities that read these flags have to be renamed too. Any other callers probably need updating, and I still need to check for them. A test should confirm that case "2" opens each screen with false and case "3" with true, and that only an `isApply` of "0" opens the apply screen.